In the share-and-earn rewards list, the round colored icon next to each row's points does not show up correctly. Each row should display a filled circle in a random color so entries are visually distinct and the list looks finished.

Right now each row in Share_Earn_ListViewAdapter hands the result of randomColor() to Picasso.with(mContext).load(...), adds a CircleTransform, and targets wallet_points_earn_iv. Picasso loads images from a URI, file, or resource, not from a color value. So what load receives is probably a color int, which Picasso reads as a resource id. That would explain a missing or wrong image. Sending a plain color through an image-loading pipeline, with its async work and caching, is also more machinery than a flat circle needs.

I'll draw the circle directly instead. I'll create a GradientDrawable, set its shape to OVAL and its fill to randomColor(), and set it on the ImageView with setImageDrawable. This is synchronous and needs no transform. That only works if randomColor() returns an ARGB int, which should be checked. Because I build a new drawable in each getView call, recycled rows won't share color state. The color will still change every time a row rebinds. A test should check that the ImageView gets an oval drawable filled with the chosen color.